The Jodi Bulk bid screen has no working view model. In the provider that builds screen view models, the JodiBulkViewModel import and its case are commented out as pending. Opening the Jodi Bulk bid screen therefore cannot get a view model, even though every other bid type does. Please wire Jodi Bulk up the same way as the other bid screens so it works. It should use the app's shared wallet and bet configuration, so balances and limits match everywhere else.

Right now ScreenViewModelProvider has a switch on an id that builds each view model. Case 16, for JodiBulkViewModel, sits inside a block comment, and its import is commented out as pending, so no case matches that id. The commented code also casts appComponent.walletViewModelProvider.get() to WalletRepository, with its own pending import of wallet.WalletRepository. That cast does not fit the provider. Other cases such as JackpotViewModel cast the same provider to WalletViewModel2, so the pending line would fail the moment it ran.

The fix is to restore the import and case 16, cast the wallet dependency to WalletViewModel2, and drop the unused WalletRepository import. JodiBulkViewModel keeps its other arguments: a new bid repository from ViewModelComponentImpl.newBidRepository(viewModelComponent) and the shared BetConfigManager from betConfigManagerProvider. I take the wallet from the shared provider rather than building one inline, as case 15 does for JackpotRepository. That way the wallet state stays the same one other screens see. JodiBulkViewModel's constructor probably needs to take WalletViewModel2 now rather than WalletRepository, and I still need to check that in the view model file. Any factory or module that lists view model ids also needs a look, so that id 16 really maps to Jodi Bulk.

A test should ask the provider for id 16 and check that it returns a JodiBulkViewModel without a ClassCastException. It should also check that the wallet inside is the same instance the wallet provider hands to other view models. Case 17 should still return LanguageViewModel.